Opening the next song in the audio player service blocks the caller until the stream is fully prepared, which can take seconds for a slow network source. Opening should return immediately, with playback starting once the song is ready. If a song fails while it is still opening, the UI should get a distinct "open error" broadcast rather than a generic playback error.

Right now openFileAsync resets the MediaPlayer, sets the data source and stream type, then calls prepare(), which is synchronous. The doc comment already admits that prepare() blocks the caller and arms the timeout beforehand for that reason. So the name promises something the code doesn't do, and a slow source freezes whoever called it. The player's own async prepare fits better here than moving the call onto a worker thread. The service already implements OnPreparedListener, so onPrepared can finish the open and start playback, and the timeout stays as the fallback when neither onPrepared nor onError arrives. I'll update the comment to describe that flow.

The catch is that errors can now arrive while the file is still opening. I'll clear mIsInitialized right after reset(). Then in the error handler, a new branch checks !mIsInitialized and sends the openerror broadcast instead of playbackerror. Whatever sets mIsInitialized back to true probably lives in onPrepared, and I still need to check that. Tests should pin down a few things. Opening a slow next song must not advance the clock, and isInitialized and isPlaying must be false until the preparation delay elapses, then both true. An error injected during the open must yield the openerror intent as the latest broadcast.